Some local names in the payment-method popup don't follow the codebase's naming conventions. The `show` method takes a parameter written in PascalCase like a type, `ParentView`. The title TextView is held in a variable called `titleId`, so it reads like a resource id and not a view. A maintainer reading this code is misled by both names. I want them renamed to match what they hold and the usual Java lowerCamelCase style. The popup's behaviour must not change.

Right now `PayMethodPop.show` receives its anchor view as `ParentView`, and the only place it uses it is `popupWindow.showAtLocation`. Separately, it looks up `R.id.titleTv` into a local called `titleId` and then sets the text "请选择支付方式" on it. Neither name hurts how the code runs. The trouble is that an uppercase parameter reads like a class, and `titleId` suggests an int id when it is actually a TextView. I'll rename them to `parentView` and `titleTv`. `titleTv` also matches the resource id, and other dialogs already use that name for the same view. The sibling cleanups in `TsDialog` and `RedPickDialog` follow the same approach: local tidy-ups with no change in logic.

Both names are scoped entirely to `show`. `ParentView` is a parameter and `titleId` is a local, so nothing outside the method can refer to them. Java callers pass arguments by position, so a parameter rename doesn't affect any caller. The one thing to check is that every use inside the method is updated: the `showAtLocation` call for the parameter, and the `setText` call for the TextView. I'll make sure no inner listener still refers to the old names. No real test is needed beyond a successful compile. If I write one, it should confirm that the popup still shows its title text and still anchors at the bottom with the same offset as before.